The viewed-leads list has two problems. First, rows that were already viewed can show the wrong text on the "view contact" button, because a recycled row keeps the label it had for a different lead. Every viewed lead should show the standard view-contact label. Second, tapping a row's buttons, the row itself, or its expand and collapse icons while the list is changing (an item being removed, or the data being reset) can crash the app. Taps that land while the row has no valid position should do nothing.

In the bind path, the `model.is_view` branch sets the background of `txtViewContact` and styles `txtLeadBrief`, but it never sets the text of `txtViewContact`. The comment above that branch already warns that a recycled holder keeps the backgrounds and text of its previous row. So if this holder last showed a lead from the else branch, which probably sets some other label, a viewed lead inherits that stale label. I'll fix this by setting the text to `R.string.view_contact` in the viewed branch. Each branch then sets every property the other one touches, at least for this view's text. I'll also look over the else branch to confirm it sets text, background and color on both views. I expect it does, but I want the pair to be symmetric.

For the clicks, each listener in the ViewHolder calls `getAdapterPosition()` when the tap happens and passes `modelList.get(getAdapterPosition())` to `mItemClickListener`. There are six of them: expand, hide-expand, item click, lead brief, view contact and ignore lead. During an item removal, or after `notifyDataSetChanged` and before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Calling `modelList.get(-1)` then throws `IndexOutOfBoundsException`. A fast tap on a row that is animating out is enough to trigger it.

In each listener I'll return early when the position is `NO_POSITION`. Ignoring the tap is the right behaviour, because the row no longer stands for a settled item. Another option is to capture the position at bind time, but the comment says the position is read at click time on purpose, so it follows moves since the last bind. Keeping that design and only guarding the invalid case is the smallest correct change. I could also pull the guard into one shared helper, but six one-line checks keep each listener readable and match the existing style. The guard calls `getAdapterPosition()` again after the check. On the main thread nothing changes between the two calls, so that is fine.

The guard does not cover the case the comment mentions, a null `mItemClickListener` before the first click. That stays as it is. It also does not cover a valid position that is beyond the size of `modelList`, if the list is changed without telling the adapter. That would be a caller bug, and the guard is not meant to hide it.

Tests should check three things. Binding a holder first to a non-viewed model and then to a viewed one should leave `txtViewContact` showing the view-contact string. Clicking any of the six targets on a holder whose adapter position is `NO_POSITION` should not call the listener and should not throw. A click at a valid position should still deliver the current position and its model.